Two helpers in AppHelpers use types with unclear names. readIntFromFile throws h9.a_2 when reading fails. convertDurationUnit takes r8.c_2 units and reads a field called c. Callers cannot tell what to catch or what to pass. Both helpers should use the real zip4j exception and Kotlin's standard duration unit, and work the same as now.

readIntFromFile reads 4 bytes into the buffer. If that raises an IOException, such as an EOFException at end of file, it wraps the error in h9.a_2, and its @Throws annotation names that same class. Its comment says the same. A Kotlin caller that wants to handle a bad archive has no clear type to catch. I'll throw net.lingala.zip4j.exception.ZipException instead, keep wrapping the cause, and fix the annotation and the comment to match. The little-endian byte assembly after the read stays as it is. convertDurationUnit does targetUnit.c.convert(duration, sourceUnit.c), so it treats field c of r8.c_2 as a java.util.concurrent.TimeUnit. kotlin.time.DurationUnit does the same job and is standard. I'll take that type and convert it with the toTimeUnit() extension, which needs an import.

All callers of both helpers probably need a look. Anything that catches h9.a_2 or passes r8.c_2 has to switch to the new types. Tests should check that a file shorter than 4 bytes gives a ZipException whose cause is the EOFException. They should also check that converting units, for example seconds to milliseconds, returns what TimeUnit.convert returns, including its truncation when converting to a coarser unit.